The shared app state calls its two language slots "English" and "Spanish", but they hold whatever pair the user picks. Every language-switch button writes the right-hand language into the "English" slot, which makes the swap code hard to read and easy to get wrong. The stored list of conversation turns is called "pending", but it is the running history shared by the talk and face-to-face screens. The face-to-face screen's class comment also points to a store and field that do not exist. I want names that say what each slot is for, with no change in behaviour.

Today the face-to-face fragment reads its two languages from `DefaultState.DEFAULT_STATE.getEnglish()` and `getSpanish()`. It does this in `onResume` and again in the translate path, where a speech result can arrive before `onResume` has loaded the languages. It keeps its turns in `talkList`. It seeds `talkList` from `DEFAULT_STATE.pendingList`: in `onResume`, where a null list is replaced only locally, and in both speech-result branches, where a new turn is appended to whatever is stored and then written back. The names are wrong for what the code does. The "English" slot is the left or source language, and the "Spanish" slot is the target. After any swap, the "English" slot may hold Spanish or anything else. The class comment mentions `AppStore.pendingList`. The state object is a `SharedState` (TalkFragment types `DEFAULT_STATE` that way), so that reference should point to the real holder.

I want a pure rename: `english`/`getEnglish` becomes `sourceLanguage`/`getSourceLanguage`, `spanish`/`getSpanish` becomes `targetLanguage`/`getTargetLanguage`, and `pendingList` becomes `talkHistory`. One alternative is to add role-named getters next to the old ones and migrate slowly. That would leave two names for the same slot, and the swap code in the activities writes the fields directly, so the old names would linger there. A clean rename across every caller is small, and the compiler finds any call site I miss, so I prefer it.

Behaviour must stay exactly as it is. The null fallbacks in the translate path remain. `onResume` still treats a missing stored list as empty and does not write it back; the write-back still happens only on the next speech result. Both speech branches still append to the stored list when `talkList` is null, rather than replacing it. I only change which field and getter names those lines use, and I update the class comment to say `SharedState.talkHistory`.

One subtlety is TalkFragment. It has its own member called `pendingList` that aliases the shared list. That local name is not part of the shared state, so I leave it as it is. I only retarget its reads and writes, plus its doc comment, to `talkHistory`. I must not rename it by accident with a blind search-and-replace.

Other files have to follow. TalkFragment, TextActivity, VoiceActivity and TakePhotoActivity read the getters in `onResume` and assign the fields in their language-switch handlers. In those handlers, the right language goes into the source slot and the left into the target, before the local swap. I keep that ordering exactly. SharedState itself needs the fields and getters renamed, and probably any setter or default-initialisation code with them. I also still need to check whether the state is persisted or serialised by field name. If it is, a rename could drop saved selections or history unless the stored key stays the same.

A test should pin down the following:
- A language swap made in one screen shows up as the source and target languages when the face-to-face screen resumes.
- A speech result that arrives before `onResume` appends to the existing history instead of replacing it, and becomes visible through the shared state.
- A null history is shown as empty on resume and is not written back until a turn arrives.
- The translate path works with languages not yet loaded.